When a chapter's content fails to load in the chapter edit screen, the loading indicator keeps spinning forever. Also, chapters whose display status is "New" are never reported as having a changed visibility, so changing them to a non-Open status goes unnoticed. Both should behave correctly.

In the load callback, the response goes to pageLoader.openFile. If that throws an IOException, the catch block only prints the stack trace and never turns off the loading state. The user is left with a spinner that never goes away. I'll call showLoading(false) in the catch so the screen recovers. The success path probably clears loading somewhere else, so I only touch the failure branch.

The visibility-changed check compares the chapter's display status with the selected visibleStatus. Normal counts as changed unless the choice is Open, but New matches none of the branches, so the check returns false even when the user picks Reservation or Closed. New should behave like Normal, so I'll add it to that same last condition and wrap the two status checks in parentheses so the `&&` applies to both. I could add a separate branch, but it would repeat the same comparison. A test should cover these cases. A New chapter set to Closed or Reservation counts as changed. A New chapter set to Open does not. An IOException from openFile clears the loading indicator.